The TikTok download test clicks buttons by calling performClick directly, and it starts from a pre-parsed link. Neither is how a user reaches the download. The test should drive the paste and download controls the way a real finger would. Then it can catch views that are hidden, covered, or not reachable by touch.

Right now the download test calls a helper, parsed(LINK), to get an activity that has already analysed the link. It then calls performClick on rl_tv_download. performClick skips the whole touch pipeline. It ignores whether the view is visible, laid out, or covered by an overlay, and whether a parent intercepts the touch. So the test can pass even when a user could not actually press the button. I want a shared helper in AppTestBase that taps a view. It finds the view's centre with getLocationInWindow and its size, then sends ACTION_DOWN and ACTION_UP to the root view, so hit-testing decides who gets the touch.

I run idle() before the tap so layout has happened and the coordinates are real. I run it again afterwards so the posted click handlers run. The test then opens the activity empty, types LINK into et_video_link, and taps tv_paste. It waits on isAnalysisLinkSuccess, taps download, and taps download again to check the already-downloaded toast. A view with zero size will give a degenerate point, which the test should notice.